The financing calculator crashes when the invoice price field holds text that is not a number, such as "." or "1.2.3". Only an empty field is caught today. Any non-numeric entry should show the existing "please enter invoice price" message instead of crashing.

Right now the validation chain checks tv_price with TextUtils.isEmpty. Once that passes, the next branch calls Double.valueOf on the trimmed text to compare it against 1000. An empty field is handled, but a value that is only whitespace, or any string that is not numeric, gets past the emptiness check. Double.valueOf then throws a NumberFormatException, and the screen crashes.

I'm replacing the emptiness check with a small private static helper, isNumber. It tries Double.valueOf on the trimmed text and returns false if it throws. The same parse that follows then can't fail. This covers empty, blank and malformed input with the same toast. I'm not going to wrap the whole branch in a try-catch, because that would blur which message the user sees. One thing to note is that Double.valueOf also accepts strings like "NaN" or "Infinity". NaN fails the >= 1000 comparison, so it would not be rejected there. A test should check empty, whitespace-only, "abc" and ".", which should all show the toast, and confirm that a valid price still reaches the later checks.